The language picker on each screen is held in a variable called cityList, and its adapter is called cityAdapter. The spinner has never listed cities. It lists the app's display languages (Arabic, English, French and so on), and its selection drives the language switch. The misleading name makes the code harder to read and easy to misunderstand when someone touches the language-switching logic. The spinner and its adapter should be named for what they hold. The same fix should apply consistently on every screen that has the picker, and behavior should not change.

Right now MainActivity declares a Spinner field named cityList. It binds it to R.id.sLang and fills it through an ArrayAdapter named cityAdapter built from the Languages array. It registers the activity as the item-selected listener. Then it selects the entry whose text equals R.string.header, using getPosition on the adapter. The bLang button calls performClick on the spinner to open it. Everything about this is a language selector. The "city" naming is probably left over from a template, and it invites confusion next to the locale logic.

I'm doing a pure rename: the field becomes languageList and the local adapter becomes languageAdapter. I'm not extracting a shared helper, even though the same setup block is repeated in MajorList, Flash, ViewFavorites and another activity. Pulling the duplication together would change structure and risk behavior in the onItemSelected and restart path, and the goal here is readability only. The same rename goes into each of those activities so the name means one thing across the app. Other files also change, and they probably need a look to see whether they carry the same pattern.

Nothing functional moves. The layout id sLang, the array contents, the setSelection order after initialize(), and the getPosition lookup all stay the same. That includes its -1 result when the header string matches no entry. I need to catch every reference, including the onClick case for bLang, or the build breaks. A compile check confirms completeness. A quick manual check should show the spinner still opens from the language button and preselects the current language.